The view binding for fragment_change_mobile_change is named ChangeMobileBinding2. That name does not match its layout, and it forces an import alias in the Kotlin fragment. The binding class should carry the name that follows its layout, and every user should refer to it under that name.

The binding class for fragment_change_mobile_change is called ChangeMobileBinding2. The name hides which layout it belongs to and breaks the usual layout-to-binding naming. The Kotlin fragment already works around this by importing it under an alias. I am renaming the class to FragmentChangeMobileChangeBinding. That means its constructor and its inflate and bind return types change too. Every user needs the new name, and in ClickDispatcher that is the import and the cast in case 6. Case 6 casts the target to the binding and the argument to ChangeMobileChangeFragment before the checkNotNullParameter calls. Only the type name in that cast changes, not the behaviour.

The other users are SelectedStateFocusListener, where both its default branch and its doc comment name the type, and the fragment's aliased import. Other places that name ChangeMobileBinding2 probably exist and still need a search. This is purely a rename, so a compile plus one check that the change-mobile screen still inflates and handles clicks should be enough.